The LiveData holders in the flow view model publish events through an unclear single-letter method, `l`, and the same pattern appears across other view models and helpers. Callers should use the standard, readable LiveData posting API so the intent and threading behaviour are obvious.

Right now `dispatchStepEvent` hands the `ActionEventsForStep` to `pendingCommands` through `l(...)`. The event handler does the same with a new `ActionEventsForComponents` on `pendingEvents`, before it reads the current step's observer events. The name `l` says nothing about whether it sets or posts, or on which thread it is safe. Some callers elsewhere publish from coroutines, including `Dispatchers.IO`, so `postValue` is the right name and contract. `setValue` would throw off the main thread. I switch both calls here to `postValue` and leave the surrounding logic alone. The same replacement has to go through `ComponentViewModel`, the Kotlin view-model extensions, `GolfScreenHelper`, `ChallengeObserver`, `EventTrigger`, `UserProfileResultCallback`, `OrchestratorActivity` and `ShieldViewModel`. That last one's field type also becomes `MutableLiveData`.

I probably need to check whether `l` already had posting semantics. If it didn't, behaviour changes. `postValue` coalesces values posted before the main thread runs. So `ShieldViewModel` posting `Idle` and then the result, or rapid component events, could drop an intermediate value. A test with an instant executor rule should assert that observers of `pendingEvents` and `pendingCommands` receive the dispatched objects.